Logging across the app still goes through the in-house LogForestHolder.forest holder. Call sites are inconsistent: some use w/v, others warn, verbose, debug, error or a bare log. We want every logging call, starting with the session timer and the other call sites that use the holder, to go through the standard Timber API with its usual priority methods. Each message should keep its text and, where there is an obvious mapping, its level. The aim is one logging entry point that the rest of the codebase and new contributors already know, so the custom holder can eventually be retired.

SessionTimer logs every state change through LogForestHolder.forest.w. That covers setPassiveEngagement, setSessionTimeout, the three early-return guards in startOrReset (already timed out, passive engagement, and timeoutMillis <= 0), the "timer started" message, and stop(). The behaviour is fine. The problem is only the logging facade. The holder is a global indirection with a method vocabulary that drifts between call sites: warn, verbose, debug, error and log all show up next to w and v. That makes it hard to reason about levels and harder to swap or configure logging in one place.

I'll import timber.log.Timber and replace each forest call one for one. The session timer only uses w, so it maps straight to Timber.w with the same message strings. I won't touch control flow. The guards still return before the pending task or the stored LastStartOrReset value is changed. Elsewhere I map by meaning: warn becomes Timber.w, verbose becomes Timber.v, debug becomes Timber.d, and error(e, msg) becomes Timber.e(e, msg) so the throwable is still attached. The bare log call has no obvious level, so I'll put it on Timber.v as the least noisy choice. I'm deliberately not adding a thin wrapper around Timber. That would only rebuild the holder under a new name.

Some things still need checking. A Timber tree has to be planted at startup, probably in the Application class, or these calls produce nothing. That is a silent regression rather than a crash. I also need to confirm that the holder is not referenced by any remaining file before I delete it. Any test should assert that SessionTimer's state transitions and preference writes are unchanged. If logging itself needs coverage, planting a recording tree lets a test check that each guard path emits its warning at level w.